The geofence and event-sync code has become hard to read. In the geofence receiver, the local IDs use mixed casing (campaignID, site, notificationID) that doesn't match the campaignId and siteId fields they are compared against. The V1 branch wraps parsing in a check that looks redundant and then forces a non-null on a value already checked. Elsewhere, implicit `it` lambdas and Int.MIN_VALUE/Int.MAX_VALUE ranges obscure simple logic. I want this tidied so it reads clearly, without changing what the receiver, the geofence registration or the sync worker actually do.

In the campaign geofence path, the receiver splits the request ID on colons into campaign, site and notification parts. Any missing or non-numeric part becomes -1, and the geofence is skipped. Then it looks up the queued notification by ID, checks that the campaign and site match, and removes the campaign's geofences only if the notification is actually shown. The logic is sound. The trouble is the names: campaignID, site and notificationID sit next to notificationQueued.campaignId, notificationQueued.siteId and it.notificationId, so every comparison mixes two spellings for the same idea. I'll rename the locals to campaignId, siteId and notificationId and carry them through the logs, the comparisons and the removeGeofencesForCampaign call. The log text keeps its current wording ("notificationID:", "campaignID:", "site="), so anyone grepping logs sees no change.

In the V1 branch, the Gson parse sits inside a second `intent.action == NotifyManager.ACTION_GEOFENCE_V1_EVENT` test. The enclosing branch probably already selects on that action, which would make the inner test dead weight. I still need to confirm that before dropping it. If some other action can reach this block, removing the guard would mean parsing an extra the old code ignored. Since a missing or malformed extra already leaves info null and posts nothing, the risk looks small. I'll keep the try/catch exactly as it is: any exception leaves info null.

After the null check, `info!!` is unnecessary. info is a local var, and the lambda-free code between the check and the use lets Kotlin smart-cast it. Passing info directly to showGeofenceNotification is the same call without the assertion. I prefer this to rewriting the block as `info?.let { ... }`, because the current shape, with the siteId lookup between the check and the call, reads fine once the `!!` is gone.

The same tidying goes in alongside. GeofenceAddFailureListener's onFailure parameter gets the name exception instead of `it`, which looked like a lambda leftover. In addGeofences and EventSyncWorkerCoroutine.run, the suspendCoroutine blocks take a named `continuation ->` parameter. That replaces the `val continuation = it` copy and the `block = { ... }` named-argument form, whose nested `it` was easy to confuse with inner lambdas. The sync worker's failure test becomes `error.code < 0 || error.code >= 500`, which is exactly equivalent to the two ranges it replaces. Codes from 0 through 499 still fall through to retry.

Edge cases to keep intact: a request ID with fewer than three parts, or a negative number, still yields a negative ID and is skipped. A notification whose campaign or site doesn't match is still skipped without removing anything. A notification the manager defers still keeps its geofences. On the sync side, an error code of exactly 500 or exactly -1 must still fail permanently, and 0 and 499 must still retry.

For tests, I'd pin the receiver's behaviour on malformed and mismatched request IDs. I'd also check that geofence removal happens only when showCampaignNotificationIfNotDeferred returns true, and that a V1 intent with absent or bad JSON posts nothing. For the worker, boundary cases at -1, 0, 499 and 500 would lock in that the rewritten condition matches the old ranges.